In the gallery, tapping save and confirming always shows the "Resim Kaydedildi." toast, even when the image could not be written, for example when the Downloads folder is missing. Users are told the save worked when it did not. The toast should report the real outcome, with "Resim Kaydedilmedi!" on failure.

Right now Gallery.saveImage returns void. When createNewFile or the FileOutputStream throws an IOException, it only prints the stack trace. The click handler shows the success toast no matter what happens. I'll have saveImage return a boolean, false from the catch and true after a clean write, and the caller will choose the toast text from that result. That seems better than having saveImage show its own toast, since it is public and should stay free of UI. I'll also put the stream in try-with-resources so it gets closed when write fails. A failed close would be caught too, so it will count as not saved.

In ScreensTest, I'll empty and delete the Downloads directory under the external storage directory. Then I'll click save_image, click the dialog's negative button, which probably starts the save, and idle. Finally I'll assert that ShadowToast shows "Resim Kaydedilmedi!". This covers the case where the directory is missing and the file can't be created.